The GraphQL input adapters, such as UpdateDriverInput_InputAdapter, type their reader and writer parameters with the unclear names e_2 and f_2 from package vb. They should use Apollo's own JsonReader and JsonWriter, so the adapters read clearly and line up with the Adapter interface they implement.

Right now UpdateDriverInput_InputAdapter imports vb.e_2 and vb.f_2. It uses them as the parameter types of fromJson and toJson. It is unclear what those types are meant to be. Adapter from com.apollographql.apollo.api declares these methods against com.apollographql.apollo.api.json.JsonReader and JsonWriter, so the overrides should name those types directly. I'll replace the two vb imports with the Apollo json imports and retype the reader and writer parameters. The bodies stay as they are: fromJson still throws "Input type used in output position", and toJson keeps writing all four required fields in a fixed order.

The same pattern shows up across the other input adapters, including UpdateEvvoNoInput, CreateEmergencyContact and UpdatePlannedRouteInput, so I'll apply the same edit to all of them. I still need to check whether anything else in the project refers to vb.e_2 or vb.f_2. The compiler should catch any override mismatch. A serialization test could pin down that toJson still writes the same keys in the same order.